The course shopping cart cannot be settled. The settlement quote comes back typed as a course settlement, not a cart settlement, so the cart and settlement screens cannot show the total or coupons, and the order cannot be placed. Selecting courses, seeing the discounted price, applying received coupons and submitting an unpaid order should all work.

Both `CartSettlementViewModel.loadData` and `ShoppingCartViewModel.loadOrder` call `api.cartSettlement(...)` and subscribe with a `ResultObserver<CartSettlement>`. But `cartSettlement` is declared to return `ResponseResult<CourseSettlement>`, so the types do not line up. I could retype that method, but other course-purchase code probably still expects `CourseSettlement` from it. A separate interface method on the same `shoppingCart/shoppingCartSettlement` path that returns `CartSettlement` is less risky, and both view models should switch to it. The shopping cart passes a null coupon, which the `couponRecordId` query has to accept.

The order-creation call in the settlement view model also has to match the order API's current parameter list. That list now takes two more trailing arguments, probably for group-buy joining. A cart order belongs to no group, so I pass null for both. I still need to confirm that the API really treats those two as optional.

Tests should cover the following. Select-all shows ￥978.0. The settlement screen shows 978.0. Submitting opens `PaymentActivity` and leaves a 待付款 order. A coupon counts only after it is received, a second receive returns 已领取过该优惠券, and the coupon does not apply below its threshold.